Tapping or long-pressing a list item while the adapter is being updated (for example, during a removal animation) can crash the app. The item's position is briefly unknown at that moment, yet it is still used to look up data. Such taps should simply be ignored.

In BaseRecyclerAdapter, the click and long-click handlers are attached to each holder. They ask getItemPosition(holder) for the position and pass data.get(position) straight to the listener. When a holder is detached or its item has just been removed, RecyclerView reports NO_POSITION. That is probably what getItemPosition returns then. Indexing data with it throws, so a fast tap during an update crashes. I could try to resolve the item some other way, such as caching the bound object on the holder. But that risks handing the listener a stale item for a row that no longer exists. Ignoring the event is the honest behaviour.

So in onClick I return early when the position equals RecyclerView.NO_POSITION. In onLongClick I return false, which matches the existing no-listener path and leaves the long click unconsumed. A test should fire both handlers on a holder whose position is NO_POSITION. It should check that there is no exception, that the listener is never called, and that the long click returns false.